The diamond reward layout in the welfare screen has three problems. The reward value text is meant to turn bold when a reward becomes openable, but it never does. When a user opens a reward, the "claimed" state lives only in memory, so it is lost later. Tapping the default image also fires the done callback even when the task is not in its initial state. It should fire only for tasks that have not started.

In the openable branch, valText gets setFontFeatureSettings("Roboto-Bold"). That API takes OpenType feature tags, not a font name, so the text probably never turns bold. The usual fix is to keep the current typeface and ask for the BOLD style with setTypeface(valText.getTypeface(), Typeface.BOLD). That keeps whatever font family is already set. Loading a named font asset would not keep it. This needs the Typeface import.

When openingImg is clicked, the code sets taskStates.put(taskId, 2), but that map only lives in memory. I'll also write the status through TaskDao.updateTaskStatus(context, "" + taskId, 2), so the opened state probably survives a reload. I still need to check the id type and the signature that TaskDao expects. The write happens before the taskController check, so it runs even when there is no presenter, the same as the state and image changes. On defaultImg, onDone currently fires whenever a listener exists. I'll also require that taskStates.get(taskId) equals 0. Using Integer.valueOf(0).equals(...) handles a missing entry without an unboxing crash. Tests should check that the text is bold, that the status is written after opening, and that onDone does not fire for states other than 0 or for a missing entry.